In the course Q&A replies list, a reply that has no question image set (null instead of an empty string) crashes the row binding, so the rest of that reply's content is never bound. Such replies should simply display without an image, like replies with an empty image.

When binding a reply in CourseDetailsQARepliesAdapter, the code calls contentEquals("") directly on reply.getQuestionImage(). An empty string correctly takes the branch that hides itemReplyImg. A null value throws instead, and the existing comment even says so: the rest of the binding is skipped. Replies coming back without an image field probably arrive as null, so those rows end up half-bound or take down the list.

The fix is to check for null before calling contentEquals and treat null the same as empty. That way it drops into the existing hide-the-image branch rather than needing a new path. I'll also update the comment so it no longer says null throws. A test should bind a reply whose question image is null and one where it is "", check that the image view is hidden in both, that the binding completes without an exception, and that a non-empty image still makes the view visible and loads through Picasso.